The device screen uses bare magic values. It stores the tab to open as raw 0, 1 and 2 in Constant.TABID, and it sends the volume broadcast under a hard-coded action string. These quietly duplicate definitions owned elsewhere and drift if those change. The screen should refer to the main activity's tab identifiers and the player service's volume action by name, and its behaviour should stay exactly as it is.

In DeviceActivity2, rows 3 to 5 of the menu set Constant.TABID to 0, 1 or 2. Each then finishes the screen and finishes any live GifActivity. The volume keys build an Intent with the literal action "com.rsiaf.action.MUSIC_VOLUME" and a "volume" extra of -1 or 1. Both are copies of meanings that belong to MainFragmentActivity, which owns the tabs, and to PlayerService, which owns the broadcast action. A typo in the string would silently break volume control. I use MainFragmentActivity.FRAGMENT_ONE/TWO/THREE and PlayerService.MUSIC_VOLUME instead. Pointing at the owners beats defining local constants here, because local copies would just duplicate the problem.

The same cleanup runs through the rest of the app. DeviceActivity's positions 2 to 4, MainFragmentActivity.onDestroy, and the switchTab calls in RenderFragment and WifiFragment move to the tab constants. Playing's receiver filter moves to PlayerService.MUSIC_CURRENT. I still need to confirm that the constants hold exactly 0, 1, 2 and the old action string, or behaviour changes. A check should pin this down: each row still lands on the same tab, and a volume-key broadcast still reaches PlayerService's receiver with the same extra.